When an item's add animation ends in the list item animator, its completion is reported for no holder and nothing is removed from the pending add-animation set. The finished holder should be reported and cleared, so the animator can correctly detect when all animations are done.

The constructor used for animationType 1 receives the ItemHolder but drops it, so when the animation-end case for type 1 runs, it calls dispatchAnimationFinished(null) and addAnimations.remove(null). No holder gets its finish callback, and the real holder stays in addAnimations. dispatchFinishedWhenDone probably checks whether those collections are empty, so after an add animation the animator may never consider itself finished. A comment in the class says the obj argument is not stored, which is presumably why the holder was never kept.

I'll add a private field for the holder, assign it in that constructor, and pass it to both calls in case 1. Other cases and constructors keep their current handling; they may still need a look. A test should run an add animation to completion and check that the holder receives the finished callback, that addAnimations no longer contains it, and that the all-finished notification fires.